When a photo is opened from the date-grouped album screen, the preview screen has no way to tell which scanned album the photo came from. The number that the date adapter hands to each per-date photo adapter is named as if it were a selection limit, but it is never used as one, and it never reaches the preview. Each date row's photo grid also uses an item animator from an unclear class, `c_2`. The album's scan position should travel through the date and photo adapters into the preview screen, and the grids should animate the standard way.

`DateAdapter` takes an `int selectionLimit` in its constructor and stores it. In `onBindViewHolder` it passes that value into every `PhotoAdapter` it creates, alongside the full photo list, that date's own list and the swapped select-all checkboxes. `PhotoAdapter` stores the value as `selectionLimit` too, and nothing in it reads the field. The same bind sets the row's grid animator to `new c_2()`, a class whose purpose is unclear from its name. The screen that opens these adapters probably passes in the album index it was started with, so the number is really a position in the scan results. Its name hides that, and because it is never forwarded, the preview screen cannot map a photo back to its album.

I will rename the field and constructor parameter to `scanPosition` in both adapters, leaving its position in each signature unchanged, so every caller still compiles once it is renamed. In `PhotoAdapter`, both places that build the `PhotoShareActivity` intent put the value in as an extra. One is the direct path and the other is the ad-fallback callback, and missing either would make the extra depend on whether an interstitial was shown. I could instead have the preview read a shared static from the scanner activity, but the value is already being passed down the constructors, so carrying it in the intent keeps the preview independent of that activity. For the animator I will use `DefaultItemAnimator`, which is the standard RecyclerView animator. In the same pass, the thumbnail load in `PhotoAdapter` moves to the plain Glide calls.

Some behaviour should stay as it is. The checkbox order, unchecked first and received in the child's checked slot, is intentional and must not change. The `photoAdapter` field still holds only the last bound row's adapter. The click handlers still capture the bind-time position. The new album screens and any other constructors of these adapters need to be checked so that they pass the album index rather than some other count. The reading side in `PhotoShareActivity` also needs a look, including a sensible default when the extra is absent, since other entry points may not set it.

A test should build a `DateAdapter` with a known position, bind a row, and check that the resulting `PhotoAdapter` holds the same value. It should then check that tapping a photo puts that value into the intent on both the direct path and the fallback path. It should also confirm that each row's grid ends up with a `DefaultItemAnimator`.